In the risk fund search list, results from an older search can overwrite newer ones. This happens when the user types quickly or clears the box while a request is still in flight, so stale matches reappear under a different keyword or under an empty box. Separately, when a load-more request fails, the pull-up spinner keeps spinning. Only the latest search should update the list, and a failed load-more should end its loading state.

Right now `requestSearch()` passes the fragment itself as the callback to `SimuRequests.searchRisk`. Every response that comes back reaches `onReqNetFinished`, whatever its order and however old it is. If a search for "ab" returns after the one for "abc", it replaces the list. If the user empties the box, the code clears `items` locally and sends nothing, but an in-flight request can still land afterwards and refill the list. I plan to keep a counter on the fragment. Each request captures its own value, and a small `IReqNetFinished` wrapper forwards the result to the fragment's handler only while that value is still the current one. The empty-keyword branch also bumps the counter, so any pending response is orphaned. I prefer this to cancelling requests because I'm not sure the request layer supports cancellation, and the counter needs nothing from it.

In the failure branch, the code already undoes the page raise with `pageIndex--` so a retry asks for the same page. Nothing there stops the load-more animation, so I'll call `refresh_layout.finishLoadMore(0)` alongside it. The existing comment notes that `pageIndex` can drop below FIRST_PAGE after a keyword change. I'm leaving that alone here. Tests should check three things: an out-of-order older response is ignored, a response arriving after the box is cleared leaves the list empty, and a failed load-more finishes loading.